The home screen's 300 ms background timer keeps running after the activity is destroyed. It goes on submitting queued records even after logout, when the home screen has been closed. The same timer reads and changes the pending-record queue and the displayed record list while the UI thread changes them too, so records can be lost or mismatched. The error dialog can show before the failed record is known, and the download progress message can report the previous percentage. Several config and month files are also opened and never closed. A destroyed home screen should submit nothing more, and these races and leaks should go away.

Today the activity starts `systemTimer` with a period of 300 ms, and nothing ever cancels it. No `onDestroy` exists, so the timer thread outlives the activity. On every tick its task checks `newRecords` and calls `NetClient.insert_record` with the stored `uid` and `pwd`. The logout path calls `finish()`, but a record queued after that point still goes to the server. I want an `onDestroy` that calls `super.onDestroy()` and then cancels `systemTimer`, so the background submission ends with the activity. I still need to check that `systemTimer` is always set by the time the activity can be destroyed, because it is only created inside a conditional block.

The submission task runs on the timer thread, and the UI thread works on the same lists. `FormRecordModify` appends to `newRecords` and prepends to `recordList`. `FormRecord` removes rows from `recordList`. In the task, the scan for `newRecords.get(0)` in `recordList`, the id assignment or insert at position 0, the local write, and `newRecords.remove(0)` all run with no lock. An interleaved add or remove can shift indices or let the wrong head element be removed. I will guard these compound steps with `synchronized(newRecords)` and have the UI-side writers take the same lock. One monitor shared by both lists is simpler than separate locks and cannot deadlock. The network call itself stays outside the lock so the UI never waits on it.

In the failure branch, once `errorCount>=3`, the task sends `H_SHOW_ADD_ERROR` before it assigns `crError`. The handler can then run while `crError` still holds the old value or null. I will set `crError`, take the record out of `recordList` and `newRecords`, and only then post the message. `errorCount` is reset to zero as before. `updateDownloadProgress` has the same ordering problem: it posts `H_DOWNLOAD_PROGRESS` before it writes `progress`, so the handler can read the stale percentage. Swapping the two statements fixes it.

The `DataInputStream` on the month `.smmi` file and the one from `SystemManager.getReadConfig("login.sf")` are opened inside `try` blocks and never closed. Turning both into try-with-resources closes them on every path, including the early header-mismatch exits. The same pattern exists in `FormLogin`, `SystemManager` and `FormBill`, so I will fix those as well. The short-lived one-shot timers in the dialogs should cancel themselves from inside `run()` so their threads don't linger.

On the edge cases: the lock must cover the `recordList!=null` checks too, because the list can be loaded or replaced from the UI side. `SystemManager.writeLocalCurrentRecords` now runs while the lock is held. That is acceptable, but I should confirm it never posts back and waits on the UI thread. If the activity is destroyed while `insert_record` is in flight, that one call finishes, and cancelling stops only the ticks after it. That matches the goal that nothing further is submitted.

The test should log in, exercise the menu through logout, and then destroy the activity. After that it adds a `ClassRecord` to `newRecords` directly, sleeps well past several 300 ms periods, and asserts that the server's record count has not changed. That pins down that a destroyed home screen stops submitting. The test method also has to declare `throws Exception` because of the sleep.